ClearCacheJob no longer fits the reworked settings store or the job shape the other home jobs now use, so it cannot be scheduled alongside them. It should keep its behaviour: always switch to the given key, then clear the stored panel.

Right now ClearCacheJob exposes a plain `suspend operator fun invoke(scope)`. It calls `vm.settingsStore.switchUnit(key)` and then the `editStore` helper from `app.tls` with `SetPanel(null)`. The settings store now offers `setTenant` and a `change` method for edits, and `SetPanel` takes a second argument. The sibling jobs all pass null for that argument, so I will do the same. I move to those calls and drop the `editStore` import. The switch stays unconditional, unlike ResidentUnitSyncJob and DeepLinkJob, which compare the current tenant first. The switch also still runs before the panel is cleared.

I make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, not keep the operator function. That way it can go wherever a suspend lambda over a scope is expected, like the other jobs. I also add the nullable `Continuation<*>?` constructor parameter to match them, though what it is for is unclear and nothing here reads it. Every call site that builds ClearCacheJob needs that extra argument and still needs a look. A test should check that after `invoke` the tenant equals `key` even when it already matched, that the panel is null, and that the switch happens before the clear.